The cross-sell screen opens an input stream for the fullscreen image from the dynamic content store, decodes it into a bitmap, and never closes the stream. Each visit to the screen leaks a file handle. The stream should always be released once decoding finishes, even if decoding throws, so that repeated visits don't pile up open resources.

In CrossSellActivity the fullscreen bitmap is built by passing DynamicContentManager's getInputStream result straight into BitmapFactory.decodeStream inline. Nothing holds a reference to the stream, so nothing can close it. BitmapFactory doesn't close streams it is given, so the handle stays open until garbage collection. I need to pull the stream into a local, decode inside a try, and close it in a finally so it is released even if decoding throws.

I'm not using try-with-resources because it needs API 19, and I'm not sure what minSdk this app targets. The plain try/finally works on any level. getInputStream can probably return null when the content file is missing, so I check for null before closing. decodeStream itself already returns null for a null stream, so that behaviour stays the same. An IOException from close is swallowed because the bitmap is already decoded and nothing useful can be done. A test should confirm the stream gets closed after a successful decode and also when decoding fails.